The knob listener compares the touch action against bare integers, 0 to show the value overlay and 1 to hide it. Readers have to know the MotionEvent constants by heart to follow it. Make the intent readable without changing when the overlay appears or disappears.

Today, for knobs eight and nine only, the handler tests `action == 0` to create the overlay if needed and show it, unless learn mode is on, in which case it is set to GONE. It tests `action == 1` to hide it. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I replace the literals with the named constants. The comment that says "first action 0" changes to say ACTION_DOWN. Behaviour stays identical. Other actions still fall through, and the up branch still assumes the overlay exists. That assumption holds only if a down event always comes first, and I'm not changing it here.

The same cleanup is going through the other panels, where -1 becomes View.NO_ID or LayoutParams.MATCH_PARENT. This file should follow the same convention. MotionEvent probably needs an import here if one isn't there already. A test can pin down that a down event on knob eight or nine shows the overlay, or keeps it gone while learning, that an up event hides it, and that other knobs never touch it.